In the recharge dialog, when an order response sends the user to the cashier web page, the loading indicator stays on screen after the web page opens. Tapping outside or pressing back also leaves the dialog fragment half-alive instead of closing it. The loading state should clear once the payment page launches, and cancelling should fully close the dialog.

Right now handlePayResult stores the product id in RechargeManager and then branches on the response. In the OrderBean branch that opens the cashier web page, it starts PayWebActivity with the Lakala counter URL and returns early. That return skips dismissLoading, so the spinner is still showing when the user comes back. The method's doc comment even says loading is left up on the early returns to the cashier page. I want to call dismissLoading right after startActivity in that branch. The other early return, when the pay app for the cashier page is missing, should keep its current behaviour. I'll reword the comment so it names only that case.

For cancel, DialogFragment's onCancel is called when the user taps outside or presses back. I'll override it, call super, then call dismiss() so the fragment is really removed and not just hidden. That needs the DialogInterface import. A test should check that no loading indicator is visible after the cashier page launches, and that cancelling removes the fragment.